When saving a gender update fails on the gender screen, the save button stays stuck in its loading animation, so the user cannot see or tap "Save" to retry. Separately, the displayed gender label does not follow the restored selection. Both should reflect the actual state.

In the error branch of the UI-state handling, I currently re-enable genderLayout and show or hide the error message. Nothing puts the save button back: saveButtonTextView stays hidden and saveButtonAnimationView keeps showing, presumably as the loading state left it. So after a failure the button looks busy forever. I'll make the text view visible and set the animation view to INVISIBLE in the error case, mirroring the normal idle look rather than touching saveButtonCardView's other properties, which later code already resets.

Where the stored gender is restored, I only call genderSpinner.setSelection, leaving genderTextView unsynced. I'll set it to R.string.gender_male or R.string.gender_female alongside each selection; values other than "male" or "female" still leave both untouched. Whether the spinner listener also writes genderTextView probably needs a look to avoid conflicting text. A test should check the error state shows the text, hides the animation, and that each gender sets the matching label.